Dialog buttons in the common dialog are unreliable. Setting up a button at an index past the end of the button array crashes. A button with no text label comes up blank, and a button that starts hidden or unwired stays that way. The message text should also be handled by the standard Android HTML call rather than an unclear helper.

When a button is configured, the guard is `buttons.length >= buttonId`. That lets `buttonId == buttons.length` through and indexes one slot past the end. It also never checks that the slot holds a view. The label is passed straight to `setText`, so a null label empties the button even when a resource id is available. The code only sets the label and enables the button. It never makes it visible or attaches a click listener, so a button that began hidden or without a listener stays dead. I'll tighten the check to `>` plus a null check and fall back to the resource string via `getResources().getString(labelId)` when `label` is null. Then I'll show the button and set the fragment as its listener, which relies on the fragment being a click listener.

The message path converts newlines to `<br/>` and runs the text through `a_2.a`, whose meaning is unclear. `Html.fromHtml(text, 0)` says the same thing directly, and the import can go. That overload needs API 24, so the min SDK still needs a look. Tests should cover an index equal to the array length, a null label, and a button that starts hidden and must end up visible and clickable.